The lambda class that picks its behaviour by caseIndex (NavRouteLambda) still returns the unit value as la.p_2.a and checks its receiver arguments through za.j_2.f. The other callback and composable classes in the module now use the standard Kotlin runtime, Unit.INSTANCE and the Intrinsics parameter checks. This class should do the same, and what it does should not change. The aim is that the code reads consistently, names the real runtime calls, and gives the same null-check messages, such as "$this$NavHost", "$this$composable" and "$this$popUpTo", as before.

Right now c(Object) keeps la.p_2.a in a local called unit and branches on caseIndex. Cases 0 and 1 cast the argument to e0_2, check it under the name "$this$popUpTo", set its a field to true and fall through to return unit. Cases 2 to 5 cast to q.k_2, check it under "$this$NavHost" and return either d0_2.b or q.e0_2.b. Case 6 and the remaining fallback both check under "$this$composable" and build a 450 animation spec; the fallback returns a new q.e0_2 wrapper, and case 6 returns a different wrapper type. Every one of these checks goes through za.j_2.f, and the return value is typed as la.p_2.

This is a consistency problem. Across the module, the same helpers are being swapped for their standard names. za.j_2.f becomes Intrinsics.checkNotNullParameter, and za.j_2.a and j_2.a become Intrinsics.areEqual in the card and screen content classes. j_2.c becomes Intrinsics.checkNotNull, and la.p_2.a becomes Unit.INSTANCE. If this class keeps the old aliases, the module ends up mixing two spellings of the same runtime. Anyone reading it then has to check that they really are the same thing.

The change is a straight, one-for-one swap. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The unit local becomes a kotlin.Unit set from Unit.INSTANCE. Each of the eight za.j_2.f calls becomes Intrinsics.checkNotNullParameter with exactly the same argument and string. I considered returning Unit.INSTANCE directly at each popUpTo branch. I'd rather keep the single local and the shared return at the end, so the control flow stays the same and the change is easy to review. I leave the casts, field writes, animation construction and the d0_2.b and q.e0_2.b returns alone. Those are outside this cleanup.

For edge cases, the parameter name strings must match exactly, because they feed the exception message when a null gets through. Each case keeps its own label, "$this$NavHost", "$this$composable" or "$this$popUpTo". What matters most is that cases 0 and 1 still return the unit object that callers expect. I'm assuming la.p_2.a and Unit.INSTANCE are the same singleton, and that za.j_2.f throws the same way checkNotNullParameter does. That is probably the case, given the sibling classes made the same swap, but it still needs a quick look. Once nothing refers to the old aliases, they may be removable, but other files may still use them, so I leave them in place.

A test should call c for each caseIndex from 0 to 6, plus one index above 6. For 0 and 1, it should check that the e0_2 argument ends up with a set to true and that the result is Unit.INSTANCE. For 2 to 5, it should check that d0_2.b and q.e0_2.b come back alternately. For the fallback, it should check that a q.e0_2 comes back, and for 6 that the other wrapper type comes back. Passing null should throw, with a message naming the expected receiver.